When the clipboard adapter is cleared after content was placed on it with a cut operation, the cut content held internally survives and its cut mark stays on. After clearing, the adapter should forget that content and turn the cut mark off, so stale cut data is not pasted or left highlighted.

Right now `FXClipboardAdapter.clear()` only empties the underlying FX clipboard on the FX thread. Content passed to `toClipboard` with `OperationType.CUT`, along with the callback that switches its cut mark off, is kept in `boardState`, and `clear()` never touches it. So after a clear, `containsClipboardContentType` can probably still report the cut content as present, and the source keeps looking cut. The fix is to call `boardState.clear(true)` inside the same `onFxThread` block, before clearing the FX clipboard. I expect the `true` argument tells it to fire the cut-off callback rather than discard it silently, but I still need to check what `clear(boolean)` does in each case.

In the test I put a `StringClipboardContent` marked CUT through a fresh adapter with an `AtomicInteger` counter as the callback, then call `clear()`. The test must pin down that the callback fires exactly once and that the string content type is no longer reported.